The date picker's callback to its host activity refers to a listener type written in an unusual dollar-sign form that nothing in the project properly declares. Hosts cannot implement a usable callback contract. The fragment should own a clearly named nested listener interface that activities can implement to receive the picked year, month and day.

Right now DatePickerFragment keeps its listener typed as DatePickerFragment$DateTimeListener. When it is attached, it checks the host activity against that type and casts to it. The name is unclear, and there is no proper declaration for hosts to implement. So the optional callback can't be wired up cleanly, even though the comment says hosts that skip it still get the share event or the birthday update. I'll declare a public nested interface DateTimeListener inside the fragment with onDateTimeChanged(int year, int month, int day). Then I'll point the field, the instanceof check and the cast at it. Nesting it keeps the contract next to the only class that calls it, rather than in a separate file.

The month value needs a doc note. It is the picker's 0-based value, passed before any formatting, and callers must not treat it as 1-based. The other changed files are probably host activities whose implements clause and imports need to name DatePickerFragment.DateTimeListener. A test should check two things: a host that implements the interface receives the raw year, 0-based month and day, and a host that doesn't implement it leaves listener null without a crash.